The Compose composer type still goes by an unclear placeholder name, androidx.compose.runtime.s_2, in this workout screen content class and in many other composable lambda wrappers across the codebase. Anyone reading these casts has to guess what the parameter is, and the name gives no hint that it is the runtime composer passed into every composable call. The composer type should be referred to by a clear, recognisable name everywhere it is used, so the composable plumbing reads naturally. Nothing should change in behaviour, flags or call order.

In WorkoutScreenContent3, the invoke path dispatches on a case value and, in each branch, unpacks the captured references and the incoming parameters it uses. In every branch, p2 is cast to androidx.compose.runtime.s_2 and bound to a local: composerObj, composerObj2 through composerObj6. The composer is then passed on, and in most branches it sits alongside the bitmask taken from p3. That bitmask feeds the changed-bit checks described in the comments, such as the 1/17/16 tests. The only problem here is the type name. s_2 says nothing about what the object is, yet it is clearly the Compose runtime composer.

The composer type is being given its proper name, Composer, within androidx.compose.runtime. That means every reference has to follow it. Here, that is the six casts of p2. The neighbouring lambda wrappers need the same treatment, whether they are Java implementations of ri.e_2 and TwoArgFunction or Kotlin classes like q0, ComposeArgLambda and PagerPageContent. Some of those use the fully qualified name and others import s_2 directly, so the imports have to change as well. Since more files than these reference the type, I will probably search for every remaining s_2 under androidx.compose.runtime and update them all together, so no stale reference is left to break the build.

I considered adding a type alias or a thin subclass and leaving the call sites alone. That would keep two names for one thing and put off the cleanup, so renaming the references directly is simpler and clearer. Other unclear names sit nearby, such as i1_2 for what looks like the state holder, b0_2.K for the flag helper, j0.e_2 and b0.u0_2. I am deliberately leaving them alone, to keep this step narrow and easy to review. Only the composer reference moves.

There is not much in the way of edge cases. The casts stay checked casts of the same object, so a wrong argument still fails with a ClassCastException at the same spot. Each branch keeps the same local variable names, and the bitmask logic is untouched: the `and 6` in the first case, the `and 1` with the 17 mask in cases 1 and 3 and the final branch, and the cornerRadius of 25.0f. One thing to watch is files that import s_2 by its short name, like PlanCardContent and ComposeArgLambda. If I changed only the cast and forgot the import, they would not compile. Kotlin files with an `as s_2` expression and no binding, like q0, need the same edit.

For tests, the main check is that the project compiles with no remaining reference to s_2 as the composer type. Beyond that, a test that drives a few of the WorkoutScreenContent3 cases with a composer and specific p3 masks should show the same composition result as before. That confirms the rename did not shift any flag handling or argument order.